The one-way interviews tab does not reliably show only one-way interviews. One of its fetch paths asks for every interview type, and its empty-state view is chosen from a query other than the one just sent. The tab should list its own type and show the empty view that matches the search the user actually ran.

In InterviewsOneWayFragment, the fetch that shows loadingContainer and then calls interviews.getInterviews passes an empty string as the type. That call probably returns every type instead of just one-way interviews, so after it runs the tab fills with rows that belong in another tab. When results arrive, the code hands the data to interviewsAdapter.setData and then calls manageEmptyView with interviewQueryGlobal. It should use interviewQueryLocal, which is the query that was actually sent. If the two differ, the empty state can describe the wrong situation, for example "no results for your search" when nothing was searched.

My fix passes "one_way" as the type and builds the empty view from interviewQueryLocal. The live tab has the same two faults, so it gets the same fix with "live". I still need to check that "one_way" is the exact type string the API expects.

A test should open the one-way tab and assert two things: every row listed is a one-way interview, and the empty view appears only when the query sent returns nothing.